The banner ad on the text-entry translator screen is being drawn from, and cleared on, the home screen's banner slot. It should use the translator screen's own banner view. That way a load on one screen, or a failure that clears the slot, cannot take over or wipe the other screen's banner.

Right now, when kind is 0, AdEventListener handles onAdLoaded by casting callback to TextEnterFragment and adding adsManager.homeBannerAdView into bannerAdContainer. On onAdFailedToLoad it hides the container and sets homeBannerAdView to null. That makes the fragment share the home screen's banner slot. It also means a failed load on the translator screen probably throws away a banner the home screen is still using. The fix is to point both branches at adsManager.translatorBannerAdView so each screen owns its view. Adding a separate listener class is not needed, because the kind switch already separates the cases.

The fragment's view model now appears to be reached through the viewModel property instead of getViewModel(), so I am switching to that. I still need to check that TextEnterFragment exposes the property and that adsManager has translatorBannerAdView, and that the code requesting the ad fills that same field. A test should pin down two things: a load on kind 0 adds the translator view, not the home one, and a failure leaves homeBannerAdView unchanged.